The multi-select action mode in the list-items adapter does not work. The callback overrides and the calls on the action mode use short, unclear method names that are not the standard ActionMode API. The action mode should create its menu, update its title with the count of selected rows, refresh when the selection changes, and close after a delete.

Right now the anonymous ActionMode.Callback in MyListItemsGenericAdapter overrides methods named d and a, and the adapter calls k(), r(...) and c() on the mode. None of these look like the ActionMode API. The callback is probably not hooked up as the framework expects, or does not compile against it, so the lifecycle hooks never fire as intended. When the selection changes, that is where the mode gets invalidated and the selected-row count gets shown as the title. After deleteRows runs, the mode should finish before refreshRows. My fix is to use the real names: onCreateActionMode, onPrepareActionMode, invalidate(), setTitle() and finish(). I am not changing the logic, only the names.

The other callback methods, such as onActionItemClicked and onDestroyActionMode, still need a look for the same naming problem. Subclasses or other files that call these names may also need updating. A test should check three things. Toggling a row should invalidate the mode, so the title matches selectedRows.size(). Deleting while rows are selected should finish the mode. Deleting with nothing selected should leave the mode open.